When a print handler answers a full-recursive print request, it tags the reply with the recursive print command name. A receiver therefore cannot tell a full-recursive result from a plain recursive one. Full-recursive replies should carry their own command tag so receivers can tell them apart.

In the full-recursive branch, the handler builds its output with `node.toXMLFullRecursively()`. It then sends the result back through the generic invokator to `event.getReturnCommand()` at `event.getFromPath()`, wrapped in a `Value` labelled `CMD_PRINT_RECURSIVELY`. The comment there even notes that a receiver cannot tell the two apart by tag. This is probably a copy from the recursive branch. Any receiver that dispatches on the value's tag will treat the full dump as an ordinary recursive one.

The fix is to label the value with `CMD_PRINT_FULL_RECURSIVELY`, which probably already exists because this branch handles that command, and to update the comment. I keep the payload, return command and path as they are. Receivers that relied on the old tag for full-recursive replies need a check. A test should send a full-recursive print request and assert that the reply's tag is the full-recursive command and its content is the `toXMLFullRecursively()` output.